On the home article sale list, items whose isShow is 3 or 4 still show the price text beside their type icon. That text view is only meant for the struck-through original price shown with isShow 1 and 2. For 3 and 4 it appears anyway, leaving a stray or stale price next to the sale price. These items should show only their type icon (label_4 or label_8) and no price text.

In HomeArticleSaleAdapter's convert, the isShow branches 1 to 4 make tvPrice and ivType visible and pick a label drawable. For 1 and 2 the code sets a strike-through paint flag and fills tvPrice with getAppPrice, which gives the crossed-out original price. The branches for 3 and 4 call setGone(R.id.tvPrice, true) just as 1 and 2 do. Going by the 1 and 2 branches, which pass true and fill the text, the flag appears to mean "visible". But those two branches never set any text. So tvPrice shows whatever it held before, probably leftover text from a recycled row that was an isShow 1 or 2 item. The fix is to pass false for tvPrice in the 3 and 4 branches and keep ivType visible with its label.

I considered clearing or setting the text instead, but 3 and 4 have no original price to show, so hiding the view matches the intent. I also update the comment to say that 3 and 4 hide the price. The 1, 2 and else branches stay as they are. The ListAdaptersTest case should bind a sale item and assert that tvPrice is not shown. Ideally it would also cover rebinding a holder that last held an isShow 1 item, to confirm the stale text does not survive.